When I create a new object in a change plan, for example by pressing + on a database's schema folder, the new object has no name. The plan accepts it with a null name, and the editor opened for it shows a null title. New objects should get a sensible default name when they are created, such as "Schema1" for the first schema in a database. That gives the user something readable to see and edit, and the rest of the plan never has to handle a nameless object.

Today, GenericChangePlan attaches a newly created child to its container. It walks the container's EClass references and picks one that is a containment or has an opposite, is changeable and not derived, and whose reference type is a supertype of the child's class. For a many-valued reference it adds the child to the list. Otherwise it calls eSet. Nothing gives the child a name, so a freshly created Schema reaches the editor with getName() returning null, and the title reads null.

The attach step is where I fill in the name. For a many-valued reference I take the target list before adding. If the child is an ENamedElement whose name is still null, I set the name to the child's EClass name plus the list size plus one. The first schema in an empty database becomes "Schema1". Doing it here covers every object type with one rule and does not need a factory per type. Checking for a null name means a name the caller already set is left alone. Using the list size before the add makes the count one-based and reflects how many siblings already exist in that reference. It does not check for name clashes, though: if siblings were deleted or renamed, the generated name could probably collide with an existing one. The single-valued eSet branch gets no default name. It holds at most one child, so a number would mean little there.

For the test, I build a bare Derby database, create a plan for it, and ask createNewObject for a Schema with the database as the selection. Then I assert that the after-object's name equals "Schema1". That pins down both the naming rule and the one-based count on an empty list.